When a dragon is whistle-recalled, its follow-owner behaviour shuts off for the whole recall, so it does not actually fly back to the owner. Following should keep working during the recall and stop only when the dragon is landing at the owner.

Right now DragonFollowOwnerGoal refuses to start in canUse, and drops out in canContinueToUse, whenever dragon.isWhistleRecalling() is true. That check covers the entire recall, which means the goal most suited to bringing the dragon back is switched off for exactly the period it should run. The same method already sets a tighter stop distance of 25.0 when isWhistleGrounded() is true, which suggests the goal is meant to stay active during parts of the whistle flow. The only point where it should step aside is the landing phase. I am swapping both guards to dragon.isWhistleLanding(). The sit, vehicle and tame checks stay the same.

I would rather not drop the guard altogether, because during landing some other behaviour probably steers the dragon down, and the two would fight over the navigator. I still need to look at how isWhistleLanding relates to isWhistleRecalling, and confirm it is false before the dragon reaches the owner. A test should show the goal starting and continuing while a recall is in progress and not landing. It should also show canUse and canContinueToUse returning false once landing begins, and the 25.0 stop distance still applying when the dragon is grounded.